The cashback programme's fee table never picks up the server's rank grid. The premium sync refreshes the products on offer and the user's purchases, but not the ranks. After a sync, which the screen runs when it stops, the table should list the ranks the server currently returns.

Today SyncPremiumDataUseCase merges only two jobs. One sends getProducts into updateOrders, and the other sends getPurchases into deleteOrders. Nothing ever fetches getRanks, so the rank rows in the premium cache are never refreshed and the fee table keeps showing whatever it had before. I'll add a third Completable to the same mergeArray. It calls premiumApi.getRanks(), turns the result into rank entities with MarginPositionMapper2.buildPositionItems and stores them through saveOrders. I'm not writing a second mapping. The mapper already sorts the ranks with AmountComparator, adds a leading zero-amount rank when the lowest amount is not zero, and builds the amount spans and formatted maker and taker percentages. It also returns an empty list for a null map.

The mapper's accessors are getAmountMin, getMaker and getTaker, and it uses the Kotlin collection helpers; I still need to check those against PremiumRankApiModel. The merge runs the three calls in parallel, so a failure in any one of them fails the whole Completable. That matches how the existing two jobs already behave. For the test, EarnJobTest should open the cashback link and see "Fees in USD". It should then stop and restart the screen and wait for the "10000+" row to appear from the server's ranks.